The shared list base classes no longer pass typed responses. Refresh results and adapter data now arrive as the common BaseInfo type. The subject "more" screen still expects a ChannelContList, so it no longer matches the base contract and the build breaks. It has to follow the new contract and keep showing subject content as it does now.

Right now SubjectMoreFragment overrides showRefreshResult(ChannelContList). It calls super, stores the list in its contList field and then updates the title only for non-special subjects. The base view callback now takes a BaseInfo, so this override no longer matches anything. Other screens are already moving the same way: the live hall presenter now works with BaseInfo in extractNextUrl and casts it, and the subject-more adapter gains BaseInfo overloads of setData and appendData that forward to its typed methods.

Here I change the signature to take a BaseInfo and cast it to ChannelContList once at the top, then leave the rest of the body as it is. I considered a typed overload as well, but the base would never call it. The cast assumes the presenter for this screen only delivers ChannelContList. A null still passes through the cast, and whatever follows has to tolerate it. A test should check that a refresh with a ChannelContList still fills contList and sets the title the same way as before.